When SensorCompare (and several sibling compare classes) compares two model objects whose actual classes differ, it climbs the left or right class's interfaces to find a common comparable type. The guard meant to stop when the walk reaches the root interface never fires, because it compares against literal text rather than the root class's name. In the branch that builds a comparer for the other side's supertype, the new comparer is stored in the wrong variable, so it is ignored. Mixed-type comparisons should stop correctly at the root and use the comparer built for the matched supertype.

Each interface walk in SensorCompare follows the same shape. It starts from the left or right actual class and calls sClass.getInterfaces(). For each entry it logs a trace, then checks whether supers[i].getName() equals the string "rootClass.getName()". If so it warns "UNEXPECTED COMPARE CASE: same object value with different object class type" and stops looping, through keepLooping or ctd depending on the method. The quotes make that argument a constant string. No interface is named like that, so the stop condition is dead. The walk ends only through the assignability branch or later checks, and the warning never appears even when the hierarchy reaches the root without a match.

The fix is to compare against rootCls.getName(). rootCls is already in scope, because the next branch calls rootCls.isAssignableFrom(sClass). I could use identity or isAssignableFrom in place of the name check. But the rest of the loop is built around class names: CompareUtil.getCompareClassNameGivenClass takes supers[i].getName(). Swapping in the variable keeps the intended name check with the smallest behavioural surface.

The second defect sits in the branch where the right class's supertype is assignable to rootCls. That code resolves rightCompareClassName, instantiates the class reflectively, and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is dropped, and the non-null check runs on whatever comparer compareLeft already held, not one typed for the matched supertype. Assigning the new instance to compareLeft makes the following two calls use it, and that is plainly what the surrounding code expects. I considered the mirror fix of calling setOriginalObject and hasNotNullAttr on compareRight. But the object being wrapped is left, and every later use in these blocks reads compareLeft. Reassigning is the consistent choice.

The pattern repeats in many methods of this class: each attribute comparison has both a left-walk and a right-walk, across several indentation styles. Every occurrence has to change so the behaviour is uniform. The explanatory comments that describe the literal-string behaviour become wrong once the check works, so they should go. The same copy-pasted code lives in ExchangeLinkCompare, CICSTransactionCompare, MQNetBIOSListenerCompare and probably other compare classes, so they get the same treatment. A project-wide search for the quoted string is worth running to catch any I have missed.

Edge cases follow from the guard becoming live. The break now happens when an interface equal to rootCls appears, and it runs before the assignability check for that interface. So where the walk reaches the root itself, the code now stops with the warning rather than also treating the root as assignable and building a comparer from the root's name. That is the intended outcome, but it may change which differences are reported in those hierarchies. The reassignment of compareLeft may also leave it holding a different type after the loop. Any later use of compareLeft in the same method probably needs a look to confirm nothing relies on the earlier instance.

A test should build two model objects whose actual classes differ, where the right one's interface chain leads to a supertype with a known compare class. It should assert that the non-null attribute check runs against that compare class. A second case should give two objects whose nearest shared interface is the root itself, and assert that the walk stops and logs the unexpected-case warning instead of looping past it.